On the waypoint (途经点) address page, a picked place, whether a sub-POI or the main entry, should be recorded with the group's descriptive address line from the place model's canonical snippet field. The fragment currently reads that text through a different accessor than the rest of the address code, so it should use the same field the rest of the code does.

When the driver taps an entry, the fragment builds a HistoryHome before it calls presenter3.preCheckAddress. For a child, it takes the child's title, coordinates, type and province but the group's address text. For a group row, it uses the group's own fields. In both cases the address text comes from groupData.getAddress(). In PoiInfo, the address text lives in snippet, and getSnippet is what AddressUtils copies into AddressInfo and what the heat map page now reads. getAddress is only an alias under the naming the search pages use, and it returns snippet anyway. So switching to getSnippet should keep the value unchanged while tying this page to the real field, provided groupData is a PoiInfo or PoiNode. That still needs a look.

I will change both branches so they stay consistent. Everything else stays as it is: child rows keep the group's address on purpose, and the city code still comes from getProvince. A test should confirm that the HistoryHome passed to preCheckAddress carries the group's snippet for both a child pick and a group pick, including when the snippet is null.